In the contact picker, the code that opens the system contact editor for a raw contact has a redundant explicit cast to long on the contact id. It adds noise without changing behaviour. The call should read cleanly with the same result, matching an ongoing readability cleanup.

When a contact is picked and the private address book is off, the code builds an edit Uri with ContentUris.withAppendedId(RawContacts.CONTENT_URI, (long)final_raw_contact_id) and then fires an ACTION_EDIT intent. withAppendedId takes a long. If final_raw_contact_id is an int, it widens to long on its own. If it is already a long, the cast does nothing. Either way the cast is clutter. I have to check the declared type of final_raw_contact_id before I drop it. A widening conversion never needs a cast, but a narrowing one would. So this holds only if the variable is int, long or another type that widens to long.

Removing the cast changes neither the Uri nor the final_raw_contact_id != 0 guard before it. It belongs with the same cleanup in Wallet, where the magic ASCII numbers become character literals. That is a readability pass, not a change in behaviour, and this edit needs nothing else. A test only has to confirm that a known raw contact id still gives the same RawContacts content Uri and intent data.